The share popup's data-binding class does not line up with its parent binding: it stores and reads the event handler and view model under field names that probably do not match what the parent binding declares. As a result the discover module likely fails to build, or the share menu never receives its click listener and view model. The share menu (merge the selected items into one share, or share them one by one) should build and work again, with both bound values reaching the popup.

Right now `setEventHandler` writes to `this.eventHandler` and `setViewModel` writes to `this.viewModel`. `executeBindings` reads `this.viewModel` into a local `viewModel`, and both click callbacks read `this.eventHandler` before their null check. The setters otherwise do the right thing. They OR 0x2 and 0x1 into `mDirtyFlags`, and the view-model setter calls `updateRegistration(0, ...)` first, so field changes reach `onFieldChange` under local id 0. The likely fault is the field names. The parent binding probably declares `mEventHandler` and `mViewModel`, so these references don't resolve or point at the wrong storage.

I'll rename the references to the `m`-prefixed fields and leave the setters' flag and registration logic alone. I could rename the fields in the parent class instead. But the parent is what the layout and callers bind against, and other bindings in this module don't share one convention: the goods-extension binding moves the other way, to unprefixed `extensionVm` and `presenter`. So the only rule that holds is to match each binding's parent. I still need to confirm the exact field names in this popup's parent class before I commit.

The null case should keep behaving as it does now. The callbacks still guard on the handler being non-null, and passing a null view model only drops the observation. The local `viewModel` in `executeBindings` keeps its name, so the dirty-mask logic (0x1d) is untouched. A test should set a listener and click each share item, then check that `onClickItemMerged` or `onClickItemSeparately` fires. It should also check that setting a view model updates the single-text colour and tip visibility, and that a null handler click does nothing.